When a WeChat share completes and control returns to the app, the share result is never reported back, so callers cannot tell whether the share succeeded, was cancelled or failed. Share responses should be dispatched to the share callback just as auth responses are.

Right now onResp only looks at responses whose type is ConstantsAPI.COMMAND_SENDAUTH. Inside that branch, loginFlow decides between login handling and handleShareResp. Any other response type goes straight to finish() without dispatching anything. A share made through the message-send API comes back with type COMMAND_SENDMESSAGE_TO_WX, so it falls through and the share callback never runs. The existing call to handleShareResp inside the auth branch only covers the case where an auth response shows up while loginFlow is false. That does nothing for real share responses.

The fix is a separate else-if on COMMAND_SENDMESSAGE_TO_WX that calls handleShareResp. Reusing the existing helper keeps share handling in one place. The auth branch and the unconditional finish() stay as they are, and the comment needs updating. One open question: handleShareResp should cope with a BaseResp from a message-send response, and that still needs a look. Tests should check three things. A COMMAND_SENDMESSAGE_TO_WX response reaches the share callback. An auth response with loginFlow set still goes to login. Any response type still finishes the activity.